The chart-manager view test leaves its Robolectric host activity open once it finishes. A picture that loads late can then lay out that window after the test has ended, which can disturb later tests or make runs flaky. The host should be closed properly when the test ends.

Today the test builds its host with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It uploads pictures for "room-teach", puts a LinearLayout into it, and waits on the status. Nothing ever takes the activity down, so the window stays attached. A picture load that arrives after the assertions can probably still lay out that window during whatever runs next. The same thing is being fixed in the search, mine-tab and comment-sheet tests.

I'll keep the ActivityController in a local variable named host and take the activity from it. At the end of the test I'll call pause().stop().destroy() on it. This test has only one host, so an inline close at the end is enough. The search and mine tests open several screens, so they use a list and an @After hook instead. One edge case: if an assertion fails first, the host is not destroyed. That matches the comment-sheet test and is acceptable here.